In new smart card registration, step 4 lets the applicant choose an initial top-up along with the card type, category and centre. The choice is then ignored: the application always goes out with a zero top-up, and the amount to pay is only the issuance fee. Someone who picks a top-up is charged less than they expect and gets a card with no balance. The application should carry the chosen top-up, and the amount due should be the fee plus that top-up. With no top-up chosen, the fee alone is still paid.

When Apply is pressed, the step-four fragment fills in the NewSmartCardRequest. It always calls setIntInitialTopUpAmount with 0 and takes setIntTotalAmountToBePaid from the card issuance fee field. Whatever the applicant picks in the top-up field never reaches the request, so the request carries the fee alone as the amount to be paid. The OTP step and the confirmation dialog then show that smaller sum. The cause is simply that these two setters ignore the selection.

I'll use selectedTopUp. When it is set, the initial top-up becomes its getIntTopUpAmount. The total comes from the form's amount-paid field, because that field probably already shows the fee plus the top-up to the user, so sending what is on screen keeps the request matching it. Adding the two numbers again in the click handler would create a second source of truth. When selectedTopUp is null, I keep the current behaviour: a top-up of 0 and the fee field as the total. That keeps the top-up optional. I still need to check that amountPaidInput is actually updated whenever the fee or the top-up changes. Otherwise a stale value could be sent.

The registration test should go through the top-up path. It picks card type 0, category 0 (General), top-up option 1 and centre 0. It keeps the check that the fee shown is 100. After the OTP, it asserts two things: the reference still matches NC followed by digits, and the dialog's tv_amount contains 300. That figure is the fee of 100 plus a top-up of 200, and it fails today because only 100 is charged. The rest of the flow, through to the payment page, stays the same.